Message-sending code compares a message's content type against bare integers such as 2, 3, 10 and 14. Nobody can tell from these numbers which type is voice, image, video or file, and the same values are repeated across several classes. These checks should name the message type they mean, so they read clearly and stay consistent, with no change in behaviour.

In MessageSender there are two places that branch on getContentType(). The first is the no-network check, which sets send status 3 when the type is 3, 14, 10 or 2. The second is the resend switch, which calls clearEmptyVoice() for type 2. A nearby comment already has to explain that 2 means voice, which shows the literals don't speak for themselves. The same numbers turn up in MsgSendModel, ChatBasePresenter and ChatAttachmentManager, so any change here should be made in all of them the same way.

I'll refer to the shared constants in com.calsatec.module.MsgConstants.MsgType: MSG_IMG, MSG_FILE, MSG_VIDEO and MSG_VOICE. I won't add a local enum or a helper inside MessageSender, because the other classes need the same names. The constants have to be compile-time int constants, or the switch case labels won't compile. Each one has to map to exactly the old number: 3 image, 14 file, 10 video, 2 voice. The status value 3 is a different concept, so I'll leave it alone. A test should check that offline sends of these four types still end in status 3, that other types don't, and that resending voice still clears the placeholder.